In the signal-lost transport screen, several static bridge methods that the listener and callback classes call have the same names as the private instance handlers they forward to. Call sites are hard to read, because a static call and an instance call look alike. The bridges should instead be named after the event that triggers them (an image add, an extra image add, a remark image add, loss reasons arriving), with no change in behaviour.

Right now each bridge just forwards to a private handler of the same name. The static requestCameraPermissionForImage(activity) calls the instance requestCameraPermissionForImage(). The same pattern holds for requestCameraPermissionForAttachment, requestCameraPermissionForRemark, and showReasonDialog(activity, data), which calls showReasonDialog(data). The static and instance methods are overloads of one name. A reader of a listener class cannot tell whether it is calling the bridge or the handler, and can't see which UI event leads there. I could rename the private handlers instead. But their names already say what they do, so they should stay. It is the bridge that needs to say when it fires: on an image add, on an extra image add, on a remark image add, or when loss reasons are loaded.

This is a rename only. Each bridge still forwards to the same handler with the same arguments, and the reason list passes through to showReasonDialog untouched. The listener and callback classes that call these statics have to move to the new names. The compiler will flag any I miss, but I still need to search for every caller. A test should confirm that each image-add path still reaches its own permission request, and that loaded reasons still open the reason dialog.